When a membership purchase order completes, the member's tag status is updated using only enterprise, basecode and code as the match. That can hit records belonging to other customers who share those values. Also, a failure partway through `orderdone` can leave earlier writes in place. The updates should touch only the ordering customer's record, and the whole operation should succeed or fail as a unit.

Right now `orderdone` is not transactional. It does its storage work through `FMybatisTemplate`, calls a downstream service, and when that response's return code is not "0" it updates the member's tag state and then throws a `ServiceException`. On success it runs a similar update. Both updates build their `Criteria` from `ent_id`, `basecode` and `code` only. Those fields probably do not identify one customer, so the update can spill onto other customers' rows. I am adding `order.getCid()` as a `cid` condition to both criteria so only this order's customer is matched.

I am also marking the method `@Transactional` with `Propagation.REQUIRED` and `rollbackFor = Exception.class`, so checked exceptions roll back too. One catch: the failure path writes the tag status and then throws. Under the transaction, that write will probably be rolled back together with everything else. I need to check whether that status must persist, and whether the template's writes actually join a Spring-managed transaction.

Tests should pin down three things:
- only the row with the order's `cid` changes, even when another customer has the same `basecode` and `code`;
- an exception from `orderdone` leaves no partial writes;
- the tag update in the failure path behaves as intended once it is inside the transaction.